In WarGame, map coordinates are held in fields whose names say something else. An army's position lives in `side` and `flag`, and a town's position lives in `level` and `defense`. This makes the movement, battle, occupation and distance logic very hard to read and easy to get wrong. A check like `armies[i].side == town.level` looks like a comparison of allegiance with rank, but it is really testing whether an army sits on a town. I want the position fields of units and towns to be named for what they are, with behaviour left exactly as it is now.

Throughout WarGame, a position test compares `Unit.side` with `City.level`, and `Unit.flag` with `City.defense`. This happens in the army and town lookups by coordinate, in counting soldiers at a town, in the AI movement step, in `distanceTo`, in retreats after battle and in `occupyTown`. Reading these lines carefully, the pairs are always used as (x, y). `distanceTo` computes `Math.abs(x - town.level) + Math.abs(y - town.defense)`. The AI movement step probes `side ± 1` and `flag ± 1` through `isPassable`. So `side`/`level` is the horizontal coordinate and `flag`/`defense` the vertical one. Nothing in these lines treats them as a faction, a flag, a level or a defence value.

The problem is only naming, but it is a real hazard. A reader sees `army.side = town.level` and assumes an allegiance is being copied. The doc comment on `occupyTown` even explains "sprite, side and flag at 255 make an army free", which hides the fact that a freed army is parked at coordinate (255, 255). Owner and allegiance already have their own fields, `owner` on City and `sprite` on Unit, so the misleading names invite confusion with those.

I could keep the fields and add accessors like getX, or leave a comment mapping each name. Both leave two vocabularies side by side. Renaming the fields themselves to `x` and `y` on both Unit and City is the direct fix. It also makes the army-to-town comparisons read the same on both sides. This is a pure rename: every comparison, every ±1 offset, the `<= 1` adjacency test and the 255 sentinel values stay as they are.

The rename must be complete. Unit and City need their field declarations changed. Every other file that reads or writes these fields probably needs updating too: the display or renderer, scenario loading, and `Unit.reset` if it sets the 255 sentinels. I still need to check whether `reset` assigns `side` and `flag`. I also have to be careful that no other class uses `side`, `flag`, `level` or `defense` for a real meaning. If City truly carries a separate level or defence stat, a blind rename would break it. I'll let the compiler find the remaining references instead of doing text replacement. The `occupyTown` comment gets updated to say x and y.

A few edge cases need care. Loops use `i <= 79` in one place and `armyCount` elsewhere, and I leave both alone. The 255 sentinel for free armies must still be written to both coordinates, and the `sprite != 255` filter in the army lookup stays. `findNearestTown` and `findSupportArmy` already take (x, y) parameters, so only their call sites change. In the movement step, the local variables already named `x` and `y` no longer clash, since access is always qualified as `army.x`.

For tests, the behaviour should not move at all. Useful checks are these: an army placed on a town's coordinates is found by the town-army lookup, and its soldiers are counted toward that town. `distanceTo` returns the Manhattan distance. An AI army one step from an unowned town takes it and moves onto its coordinates. A defeated army without a reachable town is reset, and a failed occupation leaves the attacker at (255, 255) with sprite 255. A short scripted game run before and after, with a fixed seed if there is randomness, should give identical results.